The shared base screen class is moving to a plain Activity, but the classroom roll-call screen, which lists students' sign-in status and hosts the roll-call record list, still needs support-library fragment support. After the move, this screen must keep working with fragments and keep opening follow-on screens with the same slide-in-from-right animation users see today.

Today Activity_office_callname extends BaseActivity. That only gives it fragment support because BaseActivity itself extends FragmentActivity. BaseActivity is being rebased onto android.app.Activity, so this screen would lose its support fragment manager. Since it hosts the roll-call record list, it needs to stay a FragmentActivity. I am making it extend FragmentActivity directly and dropping the BaseActivity import, rather than keeping a fragment-capable base class just for one screen. The cost is that this screen no longer gets BaseActivity's extras. Its class comment lists no title bar, the screen on/off receiver, analytics hooks, double-press back on root screens, and slide transitions. I still need to check which of those this screen actually relies on, and whether anything else casts it to BaseActivity.

The one inherited helper the click handling clearly uses is startActivitysFromRight, which probably came from BaseActivity. I am adding a small private version here that calls startActivity and then overridePendingTransition with slide_in_from_right and slide_out_to_left, so navigation looks the same. A test should open this screen, confirm the record-list fragment attaches without a crash, and confirm that tapping through to Activity_About or another target still plays the right-slide transition.